In LastPushMessagesFragment, the event-bus handler for loaded push messages has a name that says it handles a "clicked" event, but it actually receives a LastPushMessagesLoadedEvent. This misleads anyone reading or maintaining the code. The handler should be named for what it does, and any comments referring to it should match.

Right now loadLastPushMessages calls pushService.getLastPushMessages(), and the result arrives later as a LastPushMessagesLoadedEvent. The @Subscribe method that receives it is called onLastPushMessagesClickedEvent. Nothing is clicked there. The method marks the network request as succeeded, hides the loading view and stores event.getMessages(). The comment in loadLastPushMessages repeats the wrong name. I'll rename the handler to onLastPushMessagesLoaded so it reads like the event it takes, and update that comment to match.

The bus probably dispatches by parameter type and the @Subscribe annotation, not by method name, so runtime behaviour should stay the same. I still need to check other places that might call the method directly by its old name, such as tests or subclasses, and rename those references too. A test only has to confirm that posting a LastPushMessagesLoadedEvent still fills the messages and hides the loading view.